On the Aguas de Yaracuy payment screen, the SMS channel picked in Settings is probably not honored. It should use the same settings file as the other bank screens, so "direct" sends through SmsManager and the other choice opens the messaging app. The payment request should also carry the user's stored phone number under the right key.

Today `AguasDeYaracuyFragment` opens `settingsPrefs` from the file named by `R.string.pref_key`. That is probably not the file the Settings screen writes the SMS mode into, so the fragment reads defaults and ignores the user's choice. The Movilnet screen and `PdsProgramacionActivity` now open their config preferences from resource 2131888067. I will point `settingsPrefs` at that same resource rather than keep `pref_key`, so this screen and those two resolve to one settings file. The numeric resource form is unusual, but it is what those screens use, so I keep it consistent. In the request builder, both the parameter name and the prefs lookup for the phone use `R.string.key_phone`. I will switch both to resource 2131887459 so the key read from `prefs` and the parameter sent match. A missing value still falls back to "".

A test should host the fragment with the settings file's SMS mode set to direct and check that completing a payment hands the text to SmsManager. With the other mode, it should check that a messaging-app intent starts instead. It should also assert that the request carries the phone value stored in `prefs`.